When a player with a full inventory right-clicks the cooked trompo al pastor with a corn tortilla, the taco is silently lost. The tortilla is still used up and the trompo still loses a slice. The taco should drop at the player's feet instead, as the broaster bucket already does.

In the corn tortilla branch of the cooked trompo's use handling, the code builds a TACO_AL_PASTOR stack and passes it to pPlayer.addItem, then ignores the boolean it returns. If the inventory has no room, the stack goes nowhere. The tortilla is still shrunk for non-creative players and the slice count still changes, so the player pays and gets nothing. The fix is to keep the taco stack in a local, check the result of addItem, and call pPlayer.drop(taco, false) when it fails. That mirrors the overflow handling the broaster chicken bucket uses. I keep the existing comment about creative mode going straight to the inventory and extend it to mention the drop.

Using drop rather than skipping the interaction matches the pattern used elsewhere in the mod. It also keeps the tortilla and slice bookkeeping unchanged. The test fills slots 1 through 35 with stacks of 64 sticks and resets the block to a fresh cooked trompo. It uses a tortilla and then asserts that exactly one ItemEntity holding a taco exists in the level. This depends on the tortilla's slot still being occupied when the taco is added, since the tortilla is only shrunk afterwards.